The feed settings screen lists a forum's subscribed subforums, each with a switch for whether its updates appear in the feed. That list should come out in ascending order, the same as the forum list. The screen should also use the shared BaseActivity that the rest of the app is moving to.

Today loadSubforumSwitches fills subforums from forum.getSubscribeSubForums(), sets the category title from R.string.show_update_in_feed in upper case, and adds one switch per Subforum when the list is non-null and non-empty. I want the switches in ascending order, so I read the list through getSubscribeForumsWithOrderbyAsc() instead. ForumListTask is switching to the same call, so both places stay consistent. Sorting locally in the fragment would duplicate what TapatalkForum already offers. The existing null and size checks stay, so an empty or missing result still adds no switches. I should still check whether the ordered getter can return null and what it sorts on.

The import moves from com.syledor.tools.ui.BaseActivity to com.syledor.tools.base.BaseActivity, matching the other settings fragments. Other fragments are renaming calls such as initActionBar to resetActionBar and bindLifecycle to bindToLifecycle. I need to check whether this fragment calls anything renamed on activity. A test should confirm the switches appear in ascending order and that the title text is unchanged.